Several test classes each carry their own copy of the same recursive helper that walks a view tree and returns the first view of a given class. Among them are EmojiObjectTest, ObjectToolsTest and BlendModePickerTest. Text lookups are duplicated the same way. The copies can drift apart and add noise. The tests should share one implementation of each lookup and behave exactly as they do now.

Today EmojiObjectTest has a package-private static find(View, Class) that returns the first matching view, depth-first, or null. ObjectToolsTest and BlendModePickerTest hold identical private copies. EditorTesting already exists as the editor's shared test driver, but it is a package-private final class, and its text search findText is private. FilterActionTest keeps yet another text search. The type lookup belongs in EditorTesting as a public static method with the same depth-first, first-match, null-when-absent behaviour. The class itself has to become public so that BlendModePickerTest, which sits in another package, can import it. Text lookups should go through OptionDialogTest.findText from lib.widget, so EditorTesting and FilterActionTest stop keeping their own versions. I still need to confirm that OptionDialogTest.findText matches on exact text the same way.

In EmojiObjectTest I call EditorTesting.find in openPicker and slide and delete the local method. The other tests and any further callers elsewhere probably need the same edit, and so do the imports. Callers that dereference the result right away still throw on null, as before. No new test is needed. The existing picker, perspective and blend-mode tests passing unchanged is what shows the shared helper behaves identically.